Activity message handlers across the app, including CreateGroupActivity, recognise an HTTP connection timeout by the bare literal 65537 in their switch on msg.what. The code is hard to read and easy to get wrong. The handlers should refer to the timeout code by a single shared, readable name.

In CreateGroupActivity's handler, the switch on msg.what routes 3 to createGroupResult. The literal 65537 is the timeout branch, which dismisses mDialog when it is non-null. Many other activities repeat that same magic number, some with comments explaining that 65537 means a timeout. If the networking layer ever changes the value, every copy has to be found by hand. I'll reference the shared timeout constant in com.fensalor.utils.Constant, which I'm assuming it already defines, and import it. I'd rather do that than add a local constant in each activity, because local copies would just spread the duplication. Constant.HTTP_TIMEOUT has to be a compile-time constant, or it cannot be used as a case label.

Every other activity that matches 65537 needs the same switch. SendNoteActivity's literal 0 for "no network" maps to a disconnect constant as well. I still need to check that Constant.HTTP_TIMEOUT is defined as 65537 and that whatever posts the timeout message uses the same value. A test should pin down that a message with what equal to the timeout code still dismisses the dialog.